Password hashing for login, phone login, password reset and the test helpers goes through the old `com.zx.common.utils.MD5` helper. All of these call sites should use the shared `app.util2.Md5Digest` digest, so the app and its tests hash passwords through one agreed utility.

In this test helper, TabsServer.login hashes the default password with MD5.md5 before passing it to LoginRepository.login. It then stores the result with setUser and hands its token to RxHttpManager. MsgViewModel.doLogin, ForgetVM, LoginRepository.phoneLogin, StartTest and LoginTest call the same helper. Moving only some of these sites would let the app and the stub server hash through different code. That works only as long as the two produce identical strings, so every caller switches to Md5Digest.md5Hex in the same pass.

I keep the behaviour of this helper the same: same default credentials, same non-null assertion, same setUser and setToken calls. Only the hashing call and its import change. A few things still need checking. md5Hex has to produce the same hex format, including case, that MD5.md5 did, because the stub server's stored pwdMd5 values and the real backend compare against it. Any remaining MD5 imports in the files not covered here also need a look. The login tests already cover this path, since logging in with the hashed "Test@123" must still succeed against the stub.